The weather screen fetches hourly and ten-day forecasts in two separate requests for each selected location. The backend now serves both in a single forecast response. The app should load them with one request, so the two views stay consistent and network traffic drops.

Today the API service has separate hourly and tenday endpoints. WeatherRepository wraps each in its own suspend function, and ComposeWeatherViewModel calls them one after the other whenever the selected location changes. Each list falls back to empty on its own. I want one call to a forecast endpoint that returns an object holding both lists. That needs a container type next to HourlyForecast in this file, with an hourly list of HourlyForecast and a tenDay list of TenDayVM. So this file now imports TenDayVM, and the service file no longer needs it. I could keep two repository methods that both read the combined response, but that would either fetch twice or need a cache, so a single forecast method is simpler.

On failure, getOrNull yields null, and both lists fall back to empty together. The service, the repository and the view model collector all change. Test helpers that stub the old hourly and tenday URLs probably need to move to the forecast URL with a combined JSON body. A test should check that one response fills both the hourly and the ten-day views.